When the chip-reading step opens, it inherits leftovers from whatever chip screen or run used the shared screen state before it: an old phase and step, a stale pending request, start flags, previous selections. The screen's readers also disagree about which field holds the card and its document type. As a result, the licence guideline's Next does not lead to the PIN entry, and tests have to scrub the state by hand. Entering the chip screen should start the chip flow cleanly, from the current card and its document type, with the step sequence that fits how this card is verified.

Today, reset() for kind 15 does very little. It takes the ScreenState behind the VerificationTask, stores the card in screenState.card and its type in screenState.documentType, and returns. Everything else stays as the last chip screen left it: phase, step, startReady, pendingRequest, the completion flags, the ticker and the step policy. ScreenState is one object shared by all chip screens, so a failed back-side capture can leave a pendingRequest behind, and an earlier screen's phase can block this one. The test's goToStepTwo has to clear these fields by hand and re-drive onProgress(2). On top of that, the card lives under several names (card, cardData, cardInfo) and the type under several more (documentType, type, stage). The "done" flag is split between suppressed and completed, and the step policy is split across decoder, stepResolver, steps, stepFlow and policy. So different readers can see different values.

I want reset to be the single place where the chip flow starts. It should write the card to cardInfo and the type to stage, and point selections at the card with its entries cleared. It should install a FlowStateMachine as the ticker and pick the step policy from the card. The non-interactive verify mode comes first: ChipReadingStateMachine2 when the back side is captured, ChipReadingStateMachine when it is not. Next, simple flows get RawDataSerializer. Otherwise, EnumValueMapper with a back side and ScreenTransitions without. The order matters: a non-interactive card should get a reading-only policy even if it also counts as a simple flow. Phase and step go back to 1. The flags, pending request and error, payload, cryptoState and backState all clear. I'd rather do this here than in the test or the activity, because every entry into the screen goes through reset.

Collapsing the aliases means the duplicate fields go away in ScreenState, with cardInfo, stage, completed and policy kept. That breaks every reader of the old names. ChipReadController's error report and the KPI 22/23 reports must read cardInfo. The other chip screens that used stepResolver, stepFlow, steps, decoder, suppressed or type probably need the same treatment, and I still need to check each of them. status(), getStatus() and getReadPhase() should come from the sub-flow's current request type rather than a stored field, so they follow the new phase and step.

The tests should no longer reset the shared state by hand. After the NFC check starts the flow, startReady should be true, phase 3 and step 2 (the guideline). The licence guideline's Next should move to step 3 with the view in CHIP_PIN_INPUT. Without PINs kept, Next should stay on the PIN entry.